ChairDriveStar has some small bits of clutter. It compares a boolean against true in updateAvatarState, and billboardList builds the array in a temporary variable before returning it. Tidy both so the code reads cleanly, without changing behaviour, as part of a wider cleanup pass.

In updateAvatarState the chair hides its avatar billboards when the cell has no avatar, when the game activity is in market-tab mode, or when the avatar is still walking to the table. The market check is written as isMarketTabMode() == true. That reads awkwardly, and dropping the comparison gives the same truth value. Short-circuit evaluation still guards the later getAvatar().getState() call against a null avatar. In billboardList, a local array of backBillboard and frontBillboard is built and then returned at once, so returning an array expression directly is equivalent.

I keep reading the fields rather than the getters. The comment above billboardList says entries stay null until their billboards exist, and callers probably depend on that. Nothing outside this file needs to change for these edits. A test should pin down that billboardList returns a fresh two-element array with back before front, and null entries before creation. It should also check that billboards are hidden exactly when those three conditions hold.